This screen-helpers class still refers to several types and helpers only by short, unclear names. Examples are the bundle model whose fields are single letters, the chat model and its suggestions, the chat status enum, the bundle analytics controller, the preview-or-real selector, and the app-icon composable. That makes the home, games-section and chat code hard to read and risky to edit. I want these call sites to use the real, descriptive types and field names. The app icon should be a plainly named helper here that other screens can share. Nothing the user sees should change.

Today the games section and feature route take an `O3.c_2` bundle and read `bundle.a`, `bundle.e`, `bundle.f`, `bundle.d`, `bundle.i` and `bundle.b()`. The chat screen builds `j7.e_2` suggestions, reads `j7.d_2.c`, and switches on `ChatLoadState`. Analytics come back from `Y1.S` typed as `N6.a_2`, and the updates and promotions screens go through `f6.e_2.N`. The app row draws its icon with `B1_2.a`. None of these names says what the thing is. The rest of the project already has descriptive equivalents: `NavigationState`, `Suggestion`, `ZenraRixChat`, `ConnectionStatus`, `BundleAnalytics` and `DownloadUiUtils.selectPreviewOrReal`. So the job is to point this class at those and spell the fields out: `title`, `subtitle`, `graphic`, `tag`, `view`, `hasMore()` and `conversation`.

The icon is the one place where I want new code rather than a rename. Several screens call `B1_2.a`: the app row here, the icon box in `AndroidUtils`, and the 88-size header in `ComposeHelpers`. They all pass the changed bits, an `ApiResponse`, the composer and a sized modifier. I'll add `AppIcon(int, ApiResponse, Composer, Modifier)` next to `AsyncImage` in this class, with the same argument order so every caller swaps in with no other edit. It draws `AsyncImage` with `app.imageUrl` and uses `app.name` as the content description. Its defaults mask is `0x74`, the same mask the background image in `GamesSection` uses. Per the `AsyncImage` doc, that mask makes rounded corners true whatever boolean is passed, leaves the transformation and color filter null, and picks `N0.i_2.a` as the scale. I could have wrapped the old call instead, but then the icon would still live behind an unreadable name. Putting the body here, beside `AsyncImage`, keeps it all in one place.

One edge case in `AppIcon`: it ignores its `changed` argument and hands `0` to `AsyncImage`. Zero just means Compose treats every parameter as uncertain and compares them itself. Skipping gets a little less precise, but the result is still correct. The callers' `0x1b8 | appChanged` values become harmless.

For `ConnectionStatus`, the comment in the chat body matters. The view is picked by `ordinal()`: 2 and 3 are the two error views, 4 is loading, and anything else is `ChatHeader`. `isLoadingState` compares by identity against `LOADING`. So the renamed enum has to keep its constants in the same order, or the wrong screen appears. I'll update the comment to name `ConnectionStatus`, and I still need to check the enum's declaration order.

The flag arithmetic around `P5.G_2.k`, `AppFeatureRoute` and `SectionHeader` stays untouched. Only the types and field accessors change. The same applies to the promotions call: it switches to `selectPreviewOrReal` but still passes `PromotionsAnalyticsProvider.key` and `factory`. The updates screen now passes `stateLambda` and `screenLambda`. Other files change alongside this one. They import `app.ui4.ComposeHelpersKt`, probably this class, to reach `AppIcon`, and they move to `NavigationState` and `BundleAnalytics` in `UiHelpers`, `AndroidUtils` and `ComposeHelpers`. Any remaining `O3.c_2` or `B1_2.a` references elsewhere still need a sweep.

Tests should pin down several things. The icon renders `imageUrl` with `name` as its description and rounded corners. `GamesSection` draws its background only when `graphic` is non-null and non-empty. The header shows `title` and `subtitle`, and its see-more affordance follows `hasMore()`. Finally, each `ConnectionStatus` value maps to the same chat body as before.